When a menu row gains or loses focus, its icon is tinted to match the focus colours. For rows whose icon is a colour swatch, such as the dot next to a colour option, this hides the actual colour. Such rows should keep the icon's own colour while focus changes.

Today the tinting routine in ImMenuItem reads the row's title text and checks it against the shared infaFilterDisabledList. Rows whose title matches an entry keep their icons untinted, and every other row is tinted. That list is keyed on exact title text and shared by all instances, so it fits poorly with colour options, where the row's text may vary and the decision really belongs to one row. I'll add a per-instance boolean, on by default so existing rows behave as before, with a setter that the colour option code can call. When it is off, the tinting routine returns early, but only for the view whose id is R.id.icon. Other image views in the row still go through the normal path, so things like a check mark or trailing arrow keep following focus.

The callers that build colour option rows still need to be found and changed to turn tinting off. A test should confirm that a row with tinting off leaves the R.id.icon drawable's colour unchanged across focus changes. It should also confirm that other image views and default rows are still tinted, and that the disabled-text list still works.